The Extenda control-status handling calls the single emitter through an unclear one-letter method. It copies the checkout response using field names `controlRequired` and `isUpdated`. These should be the standard RxJava emitter success call and the checkout response's real field names, so the code reads plainly and matches the model.

Right now `ControlStatusResultHandler` emits UPDATED or COMPLETED through `emitter.d(...)`, whose meaning is unclear. Before emitting, it persists a copy of the checkout response with `controlRequired = false` and `isUpdated` set to true or false. Nearby handlers and poll helpers, such as `KobePaymentStateHandler`, `CheckoutSuccessHandler` and `pollPaymentStatus`, are moving to the readable RxJava calls: `onSuccess`, `andThen`, `repeat`, `takeUntil` and `subscribeBy`. This handler should match them. The copy should also use the checkout response's fields, `performControl` and `receiptUpdated`. I still need to confirm that `CheckoutReceiptResponse` declares those names.

I'll swap in `emitter.onSuccess` and the real field names and leave the branching as it is. The null `checkoutResponse` case still skips persisting but emits. An empty list still falls through to COMPLETED. A test should pin down three things: UPDATED persists `performControl = false` with `receiptUpdated = true`, COMPLETED persists `receiptUpdated = false`, and a missing response still emits the status.